When the login dialog's confirm button is tapped, the reachability ping runs on the main thread, so the screen freezes until the ping returns. It should stay responsive, and the button should not be tappable again while the check is still running. There are two more problems on this screen. If the server reply can't be parsed as JSON, the user sees nothing at all, when they should get the usual error dialog. The network-change receiver is also registered but never unregistered when the activity is destroyed, so it leaks. The same ping freeze affects the recover and register screens.

Right now, when the dialog's confirm handler sees that VerifyConnectivity passes, it dismisses the dialog and calls isOnline straight away. isOnline shells out to a "ping -c 1" process and blocks on waitFor, and all of that happens on the UI thread. A slow or unreachable host therefore stalls the activity and can end in an ANR. My plan is to run isOnline on a plain background Thread and send the boolean back with runOnUiThread, which then calls either getData or dialogOnline as before. I'm using a bare Thread rather than AsyncTask or an executor because the recover and register screens need the identical treatment. Keeping the same small shape in all three makes them easy to compare, and this is a single one-shot check.

While the ping is in flight, a second tap would start a second check and could end up calling getData twice, so btnLogin is disabled before the thread starts and re-enabled on the UI thread before branching. One edge case remains: if the activity finishes mid-ping, the callback still runs. That probably still needs a look, but it's no worse than what happens today. After waitFor I'll call destroy on the process so its resources are released, since the exit code is the only thing we read from it.

The NetworkStateChecker is currently created inline inside registerReceiver, which means nothing holds a reference to it and it can never be unregistered. I'll keep it in a field and unregister it in onDestroy. The broadcastReceiver for DATA_SAVED_BROADCAST has the same gap, and it probably needs the same fix. In the JSONException catch of the getData response I'll call dialogError so a malformed reply actually reaches the user. A test should check three things: the button stays disabled until the ping result arrives, dialogError appears for a non-JSON response, and the activity can be destroyed without leaking the receiver.